The accessor on ApplicationClass that hands out the ContentRepository is called getSessionHelper, which says nothing about what it returns and misleads anyone reading the call sites. Callers that fetch categories, videos and other content should reach the repository through an accessor whose name says what it gives back.

Today FeaturedVideosListActivity loads and refreshes through ApplicationClass.getSessionHelper(). The init path calls getCategories with "news" and a VideoListCallback, and the refresh path calls getVideos with a VideoListFetchCallback. Other screens, fragments and tests assign the same accessor's result straight to a ContentRepository variable, so the object is plainly the content repository and "session helper" is a stale name. I am renaming the accessor to getContentRepository rather than adding an alias beside the old one. Keeping both names would leave two ways to reach one object and would let the misleading name live on. The rename touches no behaviour. The arguments, category types and callbacks stay the same.

Every caller has to move together: StoryListActivity, NotificationListActivity, NotificationOneSignalListActivity, FeaturedVideosDetailsActivity, PredictionFragment, MatchListCallback, DashboardHomeFragment and the tests. In the same sweep DashboardHomeFragment's getCacheManager().fetchMatches call becomes getMatchRepository(), so ApplicationClass probably needs that accessor renamed as well. I should still search the project for any remaining getSessionHelper or getCacheManager references. Compilation is the main check here. The existing ContentRepositoryTest should keep passing once its setup line uses the new accessor.